In product name suggestions, a row whose name matches the typed text only in a different case (typing "BUT" when the product is "Butter") can show no name, or a stale name from a recycled row. Every suggestion should always show its product name.

Right now `bindView` reads `name` from the cursor but only puts it into the `ViewIds.name` TextView on the highlighting path. If the name is shorter than the typed prefix, that path is skipped. If indexing throws, the catch block only logs, and the row keeps whatever text the recycled view already had. The case-mismatch symptom suggests that the highlight branch probably also skips setting text when the prefix comparison fails, so the name never reaches the view. The sibling `ProductAutoCompleteAdapter` has the same gap.

Rather than adding a fallback `setText` to each branch and to the catch block, I set the plain name once, right after reading it. A matching prefix then overwrites it with the highlighted version. That covers short names, case mismatches, exceptions and recycled views in one place. I also update the catch comment to say the row keeps its plain name, and make the same change in the other adapter. Tests should type a prefix in a different case and assert that the first suggestion's name text is the full product name.